On the terminal edit screen, two things go wrong. If the user picks a new header icon and the screen is recreated, for example on rotation, the choice is lost and the icon reverts to the terminal's saved one. Also, when saving the modification fails with anything other than the expected success signal, the progress dialog closes and nothing else happens, so the user gets no feedback. The pending icon choice should survive recreation, and real errors should be reported the same way as elsewhere in the app.

Right now onSaveInstanceState stores only the terminal as it was loaded, and loadTerminal always sets headerId from terminal.getHeaderId(). Any icon the user picked but has not yet saved lives only in headerId, so recreation silently drops it. I'll save headerId next to the terminal and, when a saved state exists, read it back with the terminal's own header id as the default. I'm not putting the pending id into the terminal object itself. That object is meant to stay the loaded copy, and the success path writes to the shared entry in terminalMap rather than to the local one. Defaulting to the terminal's value also covers a bundle that has no "headerId" key. The restored id still goes through headerIconMap, so it has to be a key the picker can produce. Both the comments in loadTerminal and onSaveInstanceState need to be updated to match.

In the modify observer's onError, only Terminal204Exception is handled. Since the service reports a successful modify as that exception, every other error currently just dismisses the dialog. I'll add an else branch that calls super.onError(ex), so that the parent observer's usual handling runs. What that handler does probably needs a look, to make sure it doesn't also try to dismiss a dialog or finish the activity. Tests should check two things: that a chosen icon persists across recreation, and that a non-204 error reaches the base handler.